The headset helper can report whether a Bluetooth headset is connected, but it gives no way to route voice audio through that headset. Features that record or play the user's voice, such as an audio-settings voice sample, need a way to open and close the headset's voice link. Otherwise audio goes to and comes from the phone instead of the headset.

Today HeadsetUtil has checks such as hasOutput, used to tell whether a SCO or A2DP output is present. Each check fetches the AudioManager inline from AppContextHelper's app context and returns false when the context is missing. There is nothing that starts or stops Bluetooth SCO. Callers that want to use the headset's microphone and earpiece probably reach for the platform API themselves. I want two public methods, startBluetoothSco and stopBluetoothSco, that wrap the AudioManager calls. The AudioManager lookup moves into one private static helper so these methods and hasOutput share it.

The edge case is a null context. In that case the start and stop methods do nothing, in the same way hasOutput returns false. Callers such as the voice-sample flow around SipAudioRouteController probably still need to call these at the right moments; that needs a look. A test should show that hasOutput behaves as before. It should also check that start and stop reach AudioManager when a context exists and do nothing when there is none.